The protobuf-lite message classes, EndexOrderInfo among them, expose their internal mutators as public final methods. These are the set and clear methods for day rate volume, lead time, location code, meter number and reason code. Any caller can therefore change a message instance directly and skip its Builder. That breaks the usual lite-message contract, where messages are treated as immutable once built and all mutation goes through the Builder. The same is true of Symbol, NewsCategoryId, SessionId, SmaAccount, SearchRequest and several other messages. These mutators should no longer be reachable from outside their message classes, so that instances can only be changed by building new ones.

Right now EndexOrderInfo declares clearDayRateVolume, clearLeadTime, clearLocationCode, clearMaybeLocationCode, clearMaybeMeterNumber, clearMaybeReasonCode, clearMeterNumber and clearReasonCode as public final. It does the same for the setters: setDayRateVolume, setLeadTime, and the String and ByteString variants for location code, meter number and reason code. They write the backing fields directly. The oneof setters also stamp the case field: 3 for location code, 4 for meter number, 5 for reason code. The matching clear methods reset it only when the current case matches. Because they are public, anything holding a built EndexOrderInfo can mutate it in place. That defeats the idea of a finished message.

The clean fix is to make these methods private, which matches how lite messages are normally laid out. The Builder is probably a nested class of the message. If so, it can still reach private members of the enclosing class, so its delegating setters and clears probably keep compiling unchanged. I still need to check that each Builder really is nested and calls these methods from inside the class. I considered keeping them package-private or merely dropping final. Either would leave same-package callers able to mutate built messages, which is the exposure I want gone. Deprecating them first would keep the hole open longer.

The method bodies stay the same. The oneof logic keeps behaving identically. setLocationCode still null-checks through value.getClass(). The Bytes variants still call AbstractMessageLite.checkByteStringIsUtf8 before storing the UTF-8 string. The guarded clears still leave the oneof alone when a different field is active. Only visibility changes.

The same pattern has to be applied across the other message classes so the codebase is consistent. That covers Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId, SmaAccount, SearchRequest, IceBlockOboComplianceProfileRequest and IceBlockSelfDetailsRequest, plus any others with the same shape. Before tightening visibility I have to search the project for external callers of these mutators. Any code that sets fields on a built message must be rewritten to go through the Builder, for example with toBuilder followed by build. Otherwise the build breaks. Reflection-based access by method name should also be checked, because it would fail at runtime rather than at compile time.

A test should build an EndexOrderInfo through the Builder. Setting location code, then meter number, then reason code should populate the right oneof cases. Clearing one oneof should leave the others untouched. The test should also confirm that mutating a copy from toBuilder does not alter the original. A compile-level check, or a reflection assertion that these methods are not public, pins down the visibility itself.